The response adapter for CareerObjectivesFragment writes personalStatement through `Adapters.stringAdapter`, a holder that appears to be going away. The other generated profile adapters are moving off it too. This adapter should use Apollo's own string adapter so the module keeps compiling and stays consistent with its siblings.

In CareerObjectivesFragmentImpl_ResponseAdapter, the toJson for CareerObjectives writes the "personalStatement" name and then hands the value to `Adapters.stringAdapter`. That reference depends on an `Adapters` object whose origin is unclear. The same pattern is being replaced in the GetCareerObjectivesQuery, ConfirmProfileUpToDateMutation and various constants fragment adapters, and the ProfileAvatarStatusQuery and GetPersonalDetailsQuery variables adapters drop an `unnamed.Adapters` import. So this file probably breaks once that object is gone.

The fix is to import `com.apollographql.apollo.api.StringAdapter` and call `StringAdapter.toJson` directly, keeping the writer, customScalarAdapters and value arguments and the field name as they are. This is the same approach the sibling adapters take. I still need to check whether this file imports `Adapters` elsewhere and whether fromJson also uses it. A round-trip test should confirm that personalStatement serializes and deserializes unchanged.